The share-app screen has a Weibo UI listener that copies, line for line, the success, cancel and failure handling another listener for the same activity already has. Two copies can drift apart. It should reuse that single handling so share results always behave the same.

Right now EditShareAppWeiboUiListener implements MyWeiboListener directly and holds its own activity field. onSuccess calls activity.onShareSuccess(). onFail calls onShareCancelled() when errorCode is -1 and onShareFailed() for any other code. That is probably the same body as EditShareAppWeiboListener, so I want to check that class handles all three outcomes the same way before I rely on it. The same duplication shows up in EditImage's error and retry listeners and in EditShare's UI listener, and those are being merged the same way.

The simplest fix is to extend EditShareAppWeiboListener and just pass the activity to super. Making a new shared helper would only be a third copy. One thing to watch is that the subclass loses its own activity field. I still need to check whether any caller reads it, and whether the parent exposes a field with the same name and a visibility the package can reach. A test should check three things: a success response reaches onShareSuccess, errorCode -1 reaches onShareCancelled, and any other code, such as 0 or a positive value, reaches onShareFailed.